CheckApkElementUtil exposes its checks under the names a and b, with a overloaded three different ways. At call sites like RunEnvironmentCheck it is hard to tell which check runs. The methods should have descriptive names so the environment checks can be read and maintained without digging into the utility.

RunEnvironmentCheck calls CheckApkElementUtil.a(context, list) on either primaryElements or secondaryElements, depending on usePrimaryList. It then calls b(context, commonElements), then a(context) on its own. checkExtraApkElements calls a four-argument a on the three extra lists. Four entry points share two letters, so only the argument count tells the three a overloads apart. I am giving each one a name for what it probably does: checkActivities, checkPermissions, logMissing and checkComponents. Those meanings come from how the calls are used and still need confirming against the bodies.

I could add named wrappers and leave the short names in place, but that keeps two names for the same thing. A straight rename is cleaner. The call order and the branch on usePrimaryList stay as they are. The utility's own declarations, and any other callers in the project, must be renamed together or the build breaks. Behaviour should not change. The check is that the project compiles and the existing environment checks behave as before.